Naming in the login screen and the nearby activities is sloppy and makes the code harder to read. The static starters take a UiComponent parameter called `com`. The privacy-text setup has capitalized local ClickableSpan variables, and an index name that says "service agreement" while it searches for 《用户协议》. The login click handler uses a throwaway name `phone1`. The transparent highlight is built by parsing a hex string. The goal is clearer, consistent names and plainer constants across these screens. Behaviour, spans, messages and request codes must stay exactly the same, so that later changes are easier to review.

LoginActivity works today, but its names do not say what they hold. `startForResult(UiComponent com)` starts LoginActivity for a result under StartActReqCode.LOGIN. The parameter name `com` means nothing beyond an abbreviation, and the same pattern appears in other starters such as MainActivity.start and LogoffActivity.startForResult. I'm renaming it to `component` in all of them so that every static starter reads the same way. Nothing else changes there: the Intent target and the request codes stay as they are.

The privacy-policy text setup has more than one naming problem. It finds the titles with indexOf. The index for 《用户协议》 is stored in `serviceAgreementIndex`, but the WebViewActivity title and the URL constant both call it the user agreement (USER_AGREEMENT_URL, "用户协议"). I'll call it `userAgreementIndex` so the name matches what it points at. The two ClickableSpan locals, `PrivacyPolicy` and `ServiceAgreement`, are capitalized like types, which is confusing in Java. They become `privacyPolicySpan` and `userAgreementSpan`. The rename covers every use: the clickable setSpan calls and the bold StyleSpan calls that reuse the same index arithmetic. If I miss one, the build fails rather than behaving differently. The existing comment's bounds (9 to 15 and 18 to 24) and the fact that a missing title gives -1 and makes setSpan reject the range stay true. That logic is not touched, so no guard is added here. This is a rename, not a fix.

The highlight colour is set with `Color.parseColor("#00000000")`. That is fully transparent, so `Color.TRANSPARENT` gives the same int with no string parsing, and the comment above it still reads correctly. In the click handler, `phone1` becomes `loginPhone`. It is read from edt_login_phone, checked with TextUtils.isEmpty, and passed to loginByPhone together with smsCode. The toast texts and the break-on-failure flow stay the same.

I considered going further, for example pulling the repeated `"《隐私政策》".length()` expressions into locals or renaming `tv_login_privacy_police`. I'm keeping the scope to names that are clearly wrong or cryptic. The view field names follow the project's id-based convention, and changing the layout ids or the "police" spelling would reach into resources, which is outside this cleanup.

The same kind of tidy-up goes into the sibling screens. In VipActivity, the starter parameter is renamed, `1 + ""` becomes `"1"` in the payway checks, and `cv_vip_good_container` becomes `cl_vip_good_container` to match its id. In NewFeedbackActivity, redundant ImageView casts around findViewById go away, and the lambda and loop variables get readable names: `o` becomes `clickedPhoto`, typed as ImageResource, and `mTvType` becomes `tvType` because it is a loop local, not a field. Other callers of these static starters probably pass the argument by position, so renaming a parameter should not affect them. I'll still compile the whole project to confirm it.

This is behaviour-preserving, so the tests should fix what must not move. LoginActivity.startForResult still uses StartActReqCode.LOGIN. After setup, the privacy text carries a ClickableSpan and a bold StyleSpan over exactly the 《隐私政策》 and 《用户协议》 ranges. Tapping each span opens WebViewActivity with the right title and URL. The highlight colour equals Color.TRANSPARENT. An empty phone field still shows "请输入手机号" and does not call loginByPhone. A Robolectric check of the span positions on the TextView's text would cover the renamed index variables best.